The disclaimer and privacy dialogs in this helper pass their CharSequence bodies to CustomAlertDialog.Builder through a message setter that no longer fits the builder's API. They need to use the builder's text-message setter so styled, clickable privacy text still renders and the code compiles.

Right now SdkDisclaimerDialogHelper builds its dialogs with CustomAlertDialog.Builder and calls setMessage with a CharSequence in three places. One is the descTextbuidler body. The other two are the results of buildPrivacyText, in the customizeInfo branch and in the fallback branch that uses strDesc. Each call is followed by setLinkMovementEnabled(true), so these bodies carry spans with links. Elsewhere, dialogs that used ConfAlertDialog are moving onto CustomAlertDialog and use names like setTitleRes and setMessageRes, so the builder's message setters are probably split by argument kind. setMessageText is the one that takes a CharSequence.

I rename only these three calls and leave titles, cancelable flags and link movement as they are. The main risk is that setMessageText might not keep spans or might not respect setLinkMovementEnabled. That needs a look, and a test should confirm the privacy links are still clickable. I should also check other callers for leftover setMessage calls.